The websocket that WebSocketService keeps open to the server is built on the STOMP library's stock connection provider, which the app cannot adjust. The app needs that connection under its own control so that sync over the socket can be tuned and kept reliable.

Right now the service builds its StompClient around the library's WebSocketConnectionProvider. It passes baseUrl, a header map carrying X-CSRF-TOKEN from authSession, and the shared okHttpClient, then sets a TopicPathMatcher. Any change to how the socket opens, reports lifecycle events or fails has to happen inside that library class. That class is probably not meant to be extended or patched, so the cleanest route is to write our own connection provider in the app's sync package.

I'll give it the same constructor shape: base URL, header map, OkHttp client. That way the call site in the service only swaps the class name. The CSRF header, the path matcher and the rest of the StompClient setup stay as they are.

The new class must still send the header map on the handshake, or the server will probably reject the session. It must also emit the open, close and error lifecycle events that StompClient relies on. Failures such as ProtocolException should surface the way the service already expects.

Tests should pin down three things: the headers reach the handshake request, lifecycle events are emitted in order, and disconnecting closes the underlying OkHttp socket.